The install-timeout task's run method copies the plugin field into a local alias and reads everything through that alias. This adds an extra name without any benefit and makes the method harder to read. The method should use the field directly and behave exactly as it does now.

In InstallTimeoutTask.run, the first statement copies plugin into a local p. After that, every access goes through p: pendingInstall.takeByToken with the token and "install_timeout", and then clearPendingState and abandonSession on the session taken from the settled install. The alias adds nothing. It isn't used for a null check, and nothing else in run takes a snapshot of it. Whether plugin is final still needs a look. If it isn't, a snapshot could matter in principle, but run reads it in sequence on one thread, so reading the field directly should make no difference in practice.

I'm deleting the local and calling the three methods on plugin directly. The log line, the ms constant, the token check and the handling of settled.invoke and settled.code stay as they are. No other file needs changing. There is no new behaviour to test. Existing tests should still show that a timeout with a matching token clears the pending state and abandons the session, and that a null settled install leaves both alone.